ChainedComparator is hard to read. Its constructor takes `i` and `obj`, `compare` takes `obj` and `obj2`, and the body copies fields into locals named `i`, `obj3`, `comparable` and `comparable2`. The comments have to talk in terms of `obj` and `obj2` as well. I want names that say what each value is, and comments that use those names. Sorting must behave exactly as it does today for both the selector-chain kind and the descending-score kind.

Today the constructor stores `i` into `kind` and `obj` into `arg`. `compare` then copies `kind` into `i` and `arg` into `obj3`, and switches on `i`. For kind 0 it casts `obj3` to a ValueAction array and walks it. Each selector is invoked on `obj`, then on `obj2`, and both results are cast to Comparable and fed to `Comparisons.compareValues`. The loop stops at the first nonzero result, and an empty array leaves 0. Any other kind casts `obj3` to ScoreSource and returns `scoreOf(obj2) - scoreOf(obj)`. None of the locals add anything: `kind` and `arg` are final fields, so reading them directly is equivalent.

I'll rename the parameters to `kind`/`arg` and `first`/`second`, and switch on `this.kind`. I'll also pass the two selector results straight into `compareValues`. Java evaluates arguments left to right, so `first` is still invoked before `second`. The casts to Comparable and the early break also stay. The comments need updating so the 5-versus-2 example refers to `first` and `second`. The note that the sign is right only while scores differ by less than 2^31 describes a real overflow risk in the subtraction. This rename doesn't fix it, so it probably deserves its own look.

Tests should pin down four things:
- kind 0 ordering decided by the first selector that differs
- an empty selector array comparing everything as equal
- the default kind sorting by descending score
- first scoring 5 and second scoring 2 giving -3